The undo history for the mind-map editor is hard to read and maintain. Each recorded step exposes a tree node and two integer codes under meaningless names, `models`, `flag1` and `flag2`. Anyone reading the undo and redo logic has to look up what each number means before they can follow the branches. The step object and the code that consumes it should describe what they hold: the node acted on, the kind of action (insert, update, delete), and for inserts whether it was a sibling or a child. Undo and redo behaviour must stay exactly as it is now.

Today `DocumentOp` holds a `TreeNode<String>` called `models`, an optional `updateValue`, and two ints, `flag1` and `flag2`. The class doc and inline comments explain the codes. `flag2` is 0 for insert, 1 for update and 2 for delete. `flag1` is 1 for a sibling insert and 2 for a child insert. In the activity, `back()` switches on `op.flag2`. It removes the node for an insert, swaps the value via `updateNode` for an update, and calls `restoreNode` for a delete. The redo path mirrors this, and for inserts it re-attaches the node only when `flag1` is 1 or 2. The names carry none of that meaning, which is why every branch needs a comment to be read.

I'll rename the fields to say what they are. `models` becomes `node`, since it is a single node and not a collection. `flag2` becomes `action`, and `flag1` becomes `insertKind`. The getters become `getNode()`, `getAction()` and `getInsertKind()`, and both constructors rename their parameters the same way. The existing parameter order stays (node, insertKind, action), so every construction site, such as `DocumentOp(node, oldValue, 0, 1)`, keeps working without being touched. The code itself suggests a stronger option: replacing the ints with enums or a sealed type. That would touch every constructor call and the `when` branches, so I'm keeping the ints and limiting this to names. The numeric meanings stay documented in the class comment.

In the activity, the Kotlin property accesses move to `op.node`, `op.action` and `op.insertKind`, and the comments that mention `flag2` or `flag1` are reworded to match, including the long-press delete comment. Other callers of the old getters probably exist, wherever operations are recorded on insert, update or delete. They need a project-wide search, because Java callers of `getModels()`/`getFlag1()`/`getFlag2()` would fail to compile, and that failure will point them out.

Behaviour must be identical, so a test should pin down an undo/redo round trip for each action. Insert as sibling and as child, undo, then redo restores the node. Update, undo, then redo swaps the value each time through the replacement op. Delete, undo, then redo removes the node again. The redo-disabled state after the last operation is reapplied should also be checked.